The limit-reached dialog's TV composable depends on helper imports that are moving as the codebase is reorganized: the QR-code image helper, the TV button and the dp-to-pixel extension. The dialog needs to keep building and keep rendering its help QR code at the dimension-resource size.

Today the file pulls `setQrCode` from an `images` package and `TvBaseButton` from a `tv` package. In `TvBottomPart` it converts `R.dimen.limit_reached_dialog_qr_size` to pixels with a `dpToPx()` helper from `utils` and truncates it to Int, because `setQrCode` takes pixel sizes. Those package locations are changing alongside the surrounding files, so these imports have to point at `ui.ext.setQrCode` and `app.ui.tv.TvBaseButton`. I still need to confirm both exist at those paths with the same signatures.

I'd rather not depend on a custom dp helper for a single use. Compose already provides the conversion through `LocalDensity.current` and `Dp.toPx()`, so I'll do it inline inside `with(LocalDensity.current)` and keep the `.toInt()` truncation. This has to run in composable scope, outside the `AndroidView` factory, and `TvBottomPart` already reads `dimensionResource` there. The pixel result should match the old helper whenever that helper used the display density. A rendering check should confirm the QR image is still the expected size when `helpUrl` is non-blank.